When a request succeeds but comes back with an empty body, our presenters close the loading state through `dismissLoading()`. Other places, such as the video presenter, close it through `hideProcessingView2()` or `hideProcessingView()`. Loading indicators should all be dismissed one consistent way. Then every presenter, including the AI lesson presenter, hides the processing view the same way, and nobody has to guess which helper to call.

Today `AiLessonPresenter` handles three requests: `studyNowRoom` with "SCENE", `getRoomSummary`, and `getLiveStreamRegister`. Each passes a non-null body to the view, either `onRoomRegistered` or `onRoomRegisteredForSystem`. On a null body each calls `dismissLoading()`, so the only result is that the loading state closes. The phonics, index, prepare-lesson and video presenters do the same thing with other names, mixing `dismissLoading` and `hideProcessingView2`. I am standardising on `hideProcessingView()` because that is the name the processing-view pair suggests alongside `showProcessingView()`. I could keep `dismissLoading` as a second entry point, but that would keep the inconsistency. The video presenter's `requestObj` calls also move from `onApiResponse`/`onFailure` to `success`/`failure`. That probably means the base presenter's signature is being aligned in the same pass, so I need to check that base class and its named parameters.

Here I only swap the call in each `?:` branch. The error lambdas stay as they are, and so does the 20601 handling. The callback the view receives on a null body must not change: in this file it still gets nothing. Where `.apply` chains a view call after the hide, as in `IndexPresenter`, that chain keeps compiling even if `hideProcessingView()` returns `Unit`, because `apply` works on any receiver. A test should check that a null body hides the processing view and makes no view callback, and that a non-null body reaches the right view method.